The member injector for SaleRecordPresenter no longer matches the code it serves. It assigns the error handler to a field named errorHandler. Its image loader and app manager parameters use types with unclear names. It should compile against the presenter and framework classes as they are now declared, so dependency injection keeps working.

Right now injectErrorHandler writes to instance.errorHandler. The image loader and app manager methods take com.jess.arms.http.imageloader.b_2 and com.jess.arms.c.d, and it is unclear what those names mean. The framework refers to these as ImageLoader in the imageloader package and AppManager in com.jess.arms.integration. The error handler field is expected as mErrorHandler, probably declared in the shared presenter base. I'll switch the two parameter types to those classes and point the error handler assignment at mErrorHandler. That is the same fix the sibling injectors for Sale, Search, SaleInfo and BindPhone need.

Some injectors, such as the ones for User, Setting and Welcome, also move application, imageLoader and appManager to m-prefixed fields. I won't do that here. SaleRecordPresenter still probably declares application, imageLoader and appManager without a prefix, but I need to check its declarations to confirm that before I leave those three assignments alone. A compile of the injector pins most of this down. A small test should also check that each inject method stores its argument in the matching presenter field.